When a credit report downloads in the claim screen, the media scan is run on the whole save directory rather than on the file just written. As a result, the new file may not appear in galleries or file browsers. Also, if the SD card is missing or write-protected, the screen shows a warning but still goes on to start the download. The download should not start in that case, and only the saved file should be scanned.

Today the save directory comes from Environment.getExternalStorageDirectory() when storage is usable. If it is not, a Toast says "SDCard不存在或者写保护" and execution falls through anyway. saveDir stays at whatever it held before, probably null, and is captured as finalSaveDir for the DownloaderConfig. I add a return after the Toast so no download starts without a writable target.

In onDownloadSuccess the callback already receives savePath. On API 18 and up, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(finalSaveDir), which is a directory. That broadcast is meant for a single file, so the new file may not get indexed. Below API 18, refreshFile gets the directory path. I switch both branches to use savePath: new File(savePath) for the broadcast and savePath directly for refreshFile. I rather use the path the downloader reports than rebuild it from the directory and the file name, because that value is authoritative. I still need to check that refreshFile handles a file path and not only directories. finalSaveDir stays for configuring the downloader. A test should check that the scan targets the exact downloaded file, and that no downloader is built when storage is unavailable.